Robolectric tests that drive the app from home keep getting interrupted by the app-rating dialog. It pops up on every rate_dialog_frequency-th menu click and makes taps and dialog lookups flaky. Tests that don't care about rating should never see it. A dedicated rating test still needs to start home with the dialog active.

Today HomeKit.toHome() calls LaunchApp.start() and idles the main looper until home, and nothing is done about the rate dialog. Menu clicks are counted, and when enough of them land, AppRateDialog shows on top of whatever the test expects. The dialog stays quiet once the stored rating in the "RATE_DIALOG" prefs is high enough, so I seed RATE_GIVEN_RATE as 5 before the launch. That is less intrusive than stubbing the dialog class, and it is the same state a real user reaches after rating.

I give toHome a rated parameter that defaults to true, so existing callers keep quiet behaviour. A new rate-dialog test can pass false and walk the click count up to the dialog. ContentScreens.startAtHome needs the same seeding.

There is one catch. The library's RateSharedPrefs.instance probably survives between tests, so LaunchApp should null it on each fresh start. Otherwise the seeded value may not be seen.

A test should check these things:
- The second menu click shows the dialog when rated is false, and RATE_CLICK_COUNT is then 2.
- Five stars leads to the store dialog and a market:// intent.
- The dialog does not come up again afterwards.